Several catalog job queue operations behave wrongly. Checking whether a job already exists looks only at job type and catalog, so a job for a newer revision or another language is skipped as a duplicate. Cancelling older init jobs leaves behind the jobs those inits started. Activating a signature skips the job's own row and claimed rows. Cleaning up a processor also deletes rows it only claimed. Some updates are never committed when the connection is not in auto-commit mode. Each operation should match the documented rows exactly, and every write should persist.

Right now each method in CatalogJobRepo opens a connection through dbAccessor.useConn and builds its SQL inline. The statements disagree with what the queue needs. jobExists filters only on jobtype and catalogid, so an enqueue of a later revision, or of another langcode for the same catalog, sees an old row and is dropped. cancelPreviousInits deletes only jobtype 1 rows older than the given revision, which orphans the work those inits spawned. deleteActiveJobsForProcessor removes rows in status 1 or 2 held by the key. activateJobsForSignature flips only STATUS_AVAILABLE rows to STATUS_ACTIVE, stamps the key on the rest, and excludes the job's own row by iscatalogjobqueueid. Its doc comment even names statuses that do not match the constants the code binds.

The intended semantics are these. jobExists matches jobtype, catalogid, revision and langcode, in any status. cancelPreviousInits removes older-revision init rows together with the jobs they started, and keeps the current revision. deleteActiveJobsForProcessor removes only status 2 rows for the host, mxname and threadname triple. activateJobsForSignature moves queued and claimed rows of the signature to status 2 with the key stamped, the job's own row included, and returns the update count. reportError keeps computing newStatus as 0 or 3 against informer.queue.maxerror. Only the write moves.

I don't want to fix these one inline lambda at a time. The SQL, the binding and the connection handling are tangled in each method, which is how the binding for a null recordid ended up special-cased in the middle of a statement. Each statement becomes a small action object passed to useConn: DiscardJobsForCatalog, DiscardJobsForOlderRevisions, DeleteActiveJobsForProcessor, ActivateJobsForSignatureAction, ReportErrorAction, CancelPreviousInitsAction and JobExistsQuery. The repo methods become one-line delegations. The SQL can then be checked and tested on its own, without the repo object's setup. I still need to confirm that useConn accepts such an object as well as a lambda, and that each action commits where it needs to.

Commits are the second half. The update inside claimJobs and the set-status-and-count method run executeUpdate and close without committing. On a connection that is not in auto-commit mode, that work is probably lost or rolled back when the connection goes back. I'll call con.commitIfApplicable() after those updates, chaining it with also in claimJobs so the returned update count is unchanged.

Edge cases: activateJobsForSignature must still bind a missing recordid as SQL NULL, since setLong cannot carry null. Error rows must still be left alone when the own row is pulled into the update. For cancelPreviousInits I need to work out how a child job is tied to the init that started it, probably by catalogid and revision, and make sure nothing at the current revision goes. jobExists in any status means an errored row still blocks a re-enqueue; that is intended. Callers that relied on the broad match still need a look.

Tests should pin each contract. jobExists returns false when only revision or langcode differs and true for an exact match in status 3. cancelPreviousInits at revision N removes revision N-1 inits and their jobs and keeps revision N. deleteActiveJobsForProcessor leaves status 1 rows. activateJobsForSignature counts the job's own row, skips error rows, and handles a null recordid. Finally, claimed rows and status writes should still be there after a fresh connection reads them back with auto-commit off.